Touch handling in the swipe handler switches on raw integer action codes (0, 1, 2, 3, 6) and compares the masked action against 3 to detect a cancel. Readers have to remember which number means down, up, move, cancel or pointer-up, and comments end up restating the mapping. The same pattern appears in other gesture classes in the project. The wanted outcome is touch dispatch that reads by action name, with behaviour exactly as today, so the gesture logic is easier to review and maintain.

Right now the switch in the swipe handler's touch method dispatches on getActionMasked() using literal cases 0, 1 and 3 together, 2, and 6. The up/cancel branch also decides whether the gesture was cancelled by checking getActionMasked() == 3. Nothing is functionally wrong. The problem is readability: the only hint that 6 is a pointer-up is the nearby comment about the active pointer lifting. A reviewer checking the fall-through from the down case into the up/cancel case has to translate numbers in their head.

I'm replacing each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_MOVE and ACTION_POINTER_UP. These are compile-time constants with the same values, so the switch stays legal and the bytecode is identical. The case order, the fall-through paths, the unconditional resetTouchState() after up or cancel, and the `canceled` flag all stay as they are. I'm deliberately leaving other literals alone, such as the 1000 passed to computeCurrentVelocity and the -1 pointer-index checks, because they aren't action codes. I'm also not restructuring the switch, since that would risk changing the fall-through behaviour.

The same substitution belongs in the other touch classes: the other swipe handler, the snap-to-finger animator, the two multitouch detectors (which also use ACTION_POINTER_DOWN and ACTION_OUTSIDE), and the long-press helper. The long-press helper switches on getAction() rather than the masked action, so I keep that call unchanged. No behaviour changes, so existing gesture tests should pass untouched. At most, a test could confirm that a cancel still produces canceled == true while an up does not.